When the Submarine game is paused and then resumed, as happens with an incoming call, it shows the splash screen again and restarts the menu flow. The player loses the screen they were on. Resuming should leave the current screen in place. The intro should run only on the first start.

Right now Submarine.startApp always builds a new SplashCanvas and sets it as the current display, with everything after that following on. The MIDP lifecycle calls startApp on the first launch and again after every pauseApp. So a resume goes back through the splash. It probably also starts a second copy of whatever the `thread` field holds. The display already keeps its current Displayable across a pause, so the fix is for startApp to return early when that field is already set. That field marks that the first run has happened. I'd rather use it than add a new "started" flag, since it already tracks the setup.

In AdmiralTest, the existing start test should record current() after the splash and menu have come up. It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess and asserts the same Displayable is still shown. It should check identity, not just type, so that a brand-new screen of the same kind would fail the test.